Tests that wait for background work only drain the Robolectric main looper. Work queued on the accessory framework's agent threads ("SAAgent:<name>") never runs, so the software-update tests time out or see stale state. The tests' idle step should also run agent-thread work so they finish reliably.

In the software-update tests, the polling loops sleep 20 ms and then call shadowOf(Looper.getMainLooper()).idle(). They stop once the screen is finishing or a toast shows up. That drains only the main looper. The accessory framework now probably runs agents on their own looper threads named "SAAgent:<name>" (see SAAgentV2). Their queued messages never run under Robolectric's paused looper, and replies they post back to main are never produced. One main-looper idle is not enough because the work ping-pongs between main and the agent threads.

A shared helper fits better than patching each test, because several test classes have the same problem. The plan is to add AgentThreads.idle() in the accessory package. It alternates main-looper and live SAAgent-looper idles for up to 20 rounds, and from the second round on it stops once main is idle. Both loops in this file switch to it, with the same sleep and bounds. The tests should still check the fota_install_now preference, that install finishes, and the toast.